NettyManager no longer builds against the current DataTcpClient. The heartbeat interval setter now wants a Long, and the client's listener has to be set as a property. The connection setup should compile again and keep working exactly as it does today.

Right now the connect routine builds a DataTcpClient with host, port, client id 0, Int.MAX_VALUE reconnect attempts, a heartbeat interval, heartbeat data and a reconnect delay. It then calls setListener(socketListener) and connect(). The client's API has probably moved to Kotlin. The builder's heartbeat setter takes a Long, so passing heartbeatInterval as it stands no longer type-checks. The listener is now a Kotlin property, so the call has to be written as an assignment to listener.

I could change the declared type of heartbeatInterval to Long instead. That field may be read elsewhere in this class, though, so converting at the call site with toLong() keeps the change local. Widening an Int to Long loses nothing, so the interval value stays the same. The listener still has to be assigned before connect() so no early callback is missed. Any other callers of setHeartBeatInterval or setListener probably need the same treatment, and that still needs a look. A test should check that the built client carries the same interval and the Int.MAX_VALUE reconnect limit, and that socketListener is attached when connect runs.